AppException keeps the HTTP status and the server's errorStack text as extra fields with getters, even though the exception message already carries the same information. Slim the exception down so callers depend only on the error code and the message.

Right now AppException stores httpStatus, errorCode and errorStack. The constructor that takes a status already builds the message from them: it uses errorStack when the server sent text, and otherwise "HTTP <status>, error <code>". That makes getErrorStack a copy of getMessage in the case that has text. getHttpStatus is only useful when the status is not already in the message. I plan to drop both fields and their getters and keep errorCode. The constructor signatures stay as they are, so code that throws the exception does not change. The class comment needs updating to describe what the message now contains.

Any callers of getHttpStatus or getErrorStack still need a look and a switch to getMessage. The test for the provider's error mapping should check that a 400 response with errorStack "bad phone" produces that exact message. It should also check that a 500 response with no errorStack falls back to "HTTP 500, error 3000".